On the My Rides screen, tapping any bid row of a completed ride opens the rating screen for that row's operator. That includes operators who were never booked. The rating should always go to the operator whose bid was actually booked, so users cannot rate the wrong company.

Today onBookItSelected checks whether job._status equals JOB_STATUS_COMPLETED. If it does, it starts RatingActivity with the JOB_ID and the tapped bid's _id as BID_ID. A completed job still lists every bid it received, and each row routes here. So tapping another operator's row, such as "Northern Quarter Cars", puts a rating on someone who did not do the ride. The fix is to look up the booked bid with job.getAcceptedBid() and pass its _id. I keep the branch and only change which bid id goes into the intent. I fall back to the tapped bid when getAcceptedBid returns null, for older data or a job with no bid marked accepted. That way the screen still opens as it does now instead of crashing.

The accepted and unaccepted branches for jobs that are not completed stay as they are. The comment needs to say that the booked bid is rated whichever row is tapped. In the rating test, I'll click another operator's row first and assert that the started activity's BID_ID is the booked bid's id. Then the existing check on the operator's own row still runs.